The order search screen's paging misbehaves. A first page with fewer results than the page size still lets scrolling ask for more. Returning to the screen after several pages re-runs the search at the last page number instead of the first. Repeated searches make one scroll trigger several next-page requests. An empty order list from the server can crash the screen. I want each search and each return to the screen to start cleanly from page 1. More pages should load only after a full page, and a missing list should be treated as no results.

Today a first-page response (type 1) reads the order list and only checks its size when both adapter and list are non-null. On the very first response adapter is still null, so the size check is skipped. After that, initViewDataBind builds a fresh adapter and unconditionally sets isLoading to false. So even when a later first-page response is short and the branch sets isLoading to true, initViewDataBind clears it again. The scroll listener then requests another page that does not exist. initViewDataBind also calls addOnScrollListener on every first-page response without removing earlier listeners. After a few searches or refreshes, one scroll-to-bottom fires several listeners, and each one bumps the page and asks the presenter for more.

I'll make initViewDataBind set isLoading from the data itself, true when list.size() is below pageSize, so a short first page blocks further loading from the start. Before adding the new listener I'll call recyclerView.clearOnScrollListeners(), so exactly one is active per adapter. I prefer this to tracking a "listener already added" flag. The listener captures state tied to the current adapter, and replacing it keeps that straightforward. Because the short-page decision now lives in initViewDataBind, the first-page branch no longer needs to wait for an adapter. I'll drop the adapter != null part of the guard. I still need to check that anything in that branch that touches the adapter runs only once initViewDataBind has created it.

A null order list is the other risk. On the first page it would reach initViewDataBind and fail on size(). On a next page (type 2), list.addAll(list1) and list1.size() would fail. In both places I'll replace a null list with an empty ArrayList, which needs the java.util.ArrayList import. An empty first page then has size 0, below pageSize, so loading stays blocked. The comment about states should now say state 3 applies to an empty list rather than to a missing adapter.

onResume repeats the search whenever flag is false, using the stored pageNum and search text. If the user had paged forward, this asks for a later page, and that result probably replaces the list with only that page. I'll reset pageNum to 1 before the call. Tests should check that a first page of 10 allows one more load and 7 does not, and that a null order list on either path shows nothing without crashing. They should also check that several searches followed by one scroll send a single next-page request, and that resuming asks for page 1.